The leasing tab screen is out of step with the rest of the main screens. It passes top-bar, action and insets arguments under names the shared scaffold and app bar no longer use, and it relies on helpers with unclear names for parsing links, launching external intents and picking window insets. It should use the same scaffold and app-bar API as the other tab views and readable, standard calls. That way it builds and behaves like its siblings, and stays maintainable.

Today LeasingTabView hands ScreenScaffold a rawTopBar lambda and gives TopAppBar an action slot. The sibling tabs, RidesTabView, YourCarsTabView and ListYourCarTabView, also still pass topAppBar, so this screen is not the only one still on stale parameter names. Its insets go through bottomInsetsWindow = v0_2.a.f(P_2.b), which is hard to read. The link handling calls h0_2.d(urlString) before viewModel.openUrl, and a_2.o(context, intent, null) to fire an ACTION_VIEW intent. Those names say nothing about intent. From their use, they are probably a ktor Url constructor and ContextCompat.startActivity. The insets call most likely means the scaffold's default content insets minus the navigation bars.

So I'm switching to topBar and actions. I'm passing contentWindowInsets, built as ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.navigationBars). That matches how Rides and YourCars build theirs with add and union, rather than keeping a separate bottom-insets parameter. Links get parsed with Url(urlString), and external intents go through ContextCompat.startActivity. The imports get replaced with the real androidx and ktor ones. The WebView branching stays as it is. Links starting with "http" go to the view model, and anything else goes out as ACTION_VIEW inside the existing try. If startActivity throws, the catch still hands the URL back to the WebView.

A test should check three things. An http link reaches openUrl as a Url. A non-http scheme launches an ACTION_VIEW intent, and a launch failure falls through to the catch. The content padding should also leave out the navigation bar inset, so the tab sits correctly above the bottom navigation.